LayoutQController's dashboard carousel still types its fragment manager with an unclearly named `o` class and reads its config through a different settings accessor than the sibling layout controllers. It should match them: androidx FragmentManager and the same shared settings accessor, so all layouts build consistently.

Right now `initViews` in LayoutQController reads the `IconMappedConfig` through `getIconMappedConfig()` and stores `getSupportFragments()` from the casted MainActivity in a variable of type `o`, imported from `b.m.a`. It is unclear what that type is meant to be. The sibling controllers (P, R, D, and K through O) are all moving to `androidx.fragment.app.FragmentManager` and `getAppInfo()`. So Q has to follow, or it will drift from them or stop compiling once the settings accessor and the return type of `getSupportFragments` settle.

The smallest fix is to change the import, the local variable's type and the settings call, and leave the carousel wiring alone. I still need to check three things: that `LayoutQCarouselAdapter`'s constructor accepts an androidx `FragmentManager`, that `getSupportFragments()` returns one, and that `getAppInfo()` returns an `IconMappedConfig`. A test should confirm the adapter is built with the activity's fragment manager and the config from settings.